In FungiSDK's base64 decoding switch on trailingChars, the case labels carry trailing comments that repeat each value as an escaped character literal ('\0', '\001', '\002'). They add noise and hint at a char comparison that isn't there. They should go, with no change in behaviour.

The switch in the base64 decode routine branches on trailingChars with labels 0, 1 and 2. Each label has a comment giving the same number as an octal-escaped char. The comments say nothing the integer label doesn't already say, and they could make a reader think the switch compares characters. I plan to delete only those three comments and leave the labels, bodies and control flow exactly as they are. That includes case 0 possibly falling into case 1 when it doesn't break, and the early null returns driven by isData.

I'm not renaming labels, adding constants, or touching the switch body at all. That would widen a cosmetic edit into one that could change decoding. This is comment-only, so no other code needs to change. Any existing decode tests should pass as they are, and a test that decodes inputs with zero, one and two trailing characters would confirm the output hasn't moved.